When joining a group, the typed group code goes through exactly as entered. A code in lowercase or with stray spaces around it fails to match, because saved codes are uppercase. A field holding only spaces is also accepted. Codes should match regardless of case and surrounding whitespace, and a blank-looking field should be rejected.

Right now the join handler in GroupConfigurationMainActivity takes groupCodeText's text as-is. The comment says saveGroup stores codes uppercased, so a user typing "abc" or "ABC " probably never matches the stored "ABC". The only check is TextUtils.isEmpty. That means a field of just spaces passes and goes on to a lookup that can't succeed.

I'll normalise the input once, before the emptiness check: trim it, then uppercase it. Because the trim happens first, a spaces-only entry becomes empty and hits the existing "Please enter group code !" toast with no extra branch. Uppercasing here matches how saveGroup stores codes, so I don't have to touch lookup logic elsewhere. Interior spaces are left alone, since only surrounding whitespace is clearly noise. The comments need updating to describe this. A test should check that lowercase or padded input joins the matching group, and that whitespace-only input is rejected with the toast.